Jumping to a voice room (jump type 17) crashes when the context passed in is not itself an Activity, for example a wrapped context. The voice-room jump should accept the same contexts that nativeJump does. Separately, the jPush callback leaves its HTTP response open, which leaks connections.

In case 17 of the jump switch, after loginVerify passes, the code hard-casts context to Activity and passes it to CommonUtils.checkEnterRoomPermission. The existing comment already notes that nativeJump calls unwrapActivity instead. When a caller hands in a ContextWrapper, or any other non-Activity context, the cast throws a ClassCastException. I will route the context through CommonUtils.unwrapActivity, so this path behaves the same as nativeJump. That beats adding an instanceof guard, because a guard would silently skip the permission check on wrapped contexts. One case still needs a look: what unwrapActivity returns when no Activity can be found, probably null, and whether checkEnterRoomPermission copes with that.

Separately, the OkHttp onResponse callback for the jPush note only logs and never closes the Response. That leaks the connection, so I close it there. Tests should cover a voice-room jump made with a wrapped Activity context, and should confirm the jPush response gets closed.